The wedding room presenter no longer fits the reworked live room base class and the widgets it drives. It still calls the old seat-layout, title-bar and avatar-layer accessors, and the old ranking-list launcher. It still sets hot-view text and seat roles in the old way. It still overrides a callback under the old name and passes the wrong type of countdown value to the wedding tip dialog. The wedding room needs to work against the current APIs again. Seat roles, voice input toggling, the ready/exit flow and the pastor-audio step logic must behave exactly as they do today.

The presenter runs the whole wedding flow. In onRoomReset it finds the seat layout, hands it to the base class through setSeatLayout, and registers itself as the avatar click listener via getAvatarLayer(). Throughout the status handling it toggles the voice input view and the room title through getTitleBarView() setters. On role-change messages it clears and reassigns compere, bridesmaid and groomsman badges by writing the liveUserRole property on positions taken from allPositions. The base class and the widgets now expose these differently. The avatar layer and title bar read as properties. Positions have a setLiveUserRole method and are listed through getAllPositions(). The hot view takes its text through setHotText. So this file needs to be brought into line with them. The sibling main presenter is being moved the same way, to activity.findViewByName and the avatarLayer property, so I follow its style.

The call sites need care. Assigning avatarLayer = seatLayout takes the place of setSeatLayout, and it has to stay ahead of the click-listener registration. Otherwise the listener lands on a stale or null layer. The main presenter documents the same ordering for its voice layout. The clear-then-assign order in the three role cases stays as it is. Every position whose user already holds the role is reset to null, and the local user, if holding that role, is demoted to MEMBER first. Then each listed uid is promoted, so a uid that is both old and new ends up with the role. I keep the safe-call chains (?.) everywhere, so a missing layer or title bar is still a no-op rather than a crash.

A few changes are more than renames. The wedding tip dialog now wants its remaining time as a Long, so the four groom/bride vow and love branches pass leftTime.toLong(). The value is unchanged and only widened. The cancel path of the ready confirmation now asks the base to leave through requestExit() instead of onDetachedRequest(). The ranking list opens with LiveRankingListActivity.start, with the same activity and WEDDING game type as before.

The one override I have to think about is the callback that is currently named onNetworkStateChanged(state: Int). Its body only acts while weddingStatus is strictly between WEDDING_START and WEDDING_ENDING, and only for the groom or bride. That reads like a reaction to the pastor's sound effect, played via playEffect, coming to an end. It does not read like a reaction to connectivity. The base probably now exposes this under onAudioEffectFinished with the same Int parameter, so I override that name and leave the body as it is. Both the exact semantics of state and whether the base still dispatches the old name need a look before I rely on it.

I could add thin compatibility getters in the base so the old calls keep compiling. That would leave two ways to reach the same layer and title bar, and the other presenters are already moving to the property form. So I update the call sites directly. Other presenters and dialogs that call the old names probably need the same treatment, and WeddingTipDialog's constructor signature has to actually take a Long.

Verification starts with a clean compile of this file. Beyond that, a test should pin down the following. Role messages leave exactly the target uids badged and set the local status correctly, including a uid present in both the old and new sets. The groom and bride branches show the voice input view opened and unmute, while others hide it and mute. WEDDING_ENDING follows the seat-closed check. Declining readiness ends in an exit request. And the audio-finished callback fires the step logic only inside the START–ENDING window.